The challenge share screen turns each card into a copy of the downloaded artwork. The card never gets the headline text, the brand colour, the lockup icon, the app name or the fonts. The screen should instead draw real branded cards through the share card renderer, using the headline and style it was initialised with. If one theme fails to draw, that failure should be logged and that card left pending, while the other themes still render. The activity and view-model tests should run against the real renderer, so they exercise the drawing people actually share.

Today ChallengeShareViewModel takes a CardRenderer whose render(spec, artwork) returns a bitmap synchronously. applyArtworkToCards maps over the cards inside the updateState lambda and replaces each PendingCard with a ReadyCard. Neither test builds the real drawing. Each has a fake CardRenderer that copies the artwork bitmap, so a "card" is just the art. That is why no headline text or style ever reaches a card. I am switching the dependency to ShareCardRenderer and calling renderChallengeCard with a ChallengeCardSpec. The spec carries the card, the artwork, headlineText, and the brand colour, lockup icon, app name and font resources from style.

The renderer returns a Result and is suspend. Because of that, the rendering cannot stay inside the updateState lambda. I compute the rendered list first from currentState()?.cards, returning early if that is null, and then commit it with updateState. updateState still drops the change if the state has already left ChallengeShareState, so artwork arriving after a fallback does not revive cards. The catch is that the commit replaces cards with a list built from the earlier snapshot, so anything that changes the cards in between would be overwritten. That probably needs a look. On failure, renderCard logs a warning with spec.toKey() and returns PendingCard(spec). One theme failing then leaves that card pending and does not abort the others. The generated ChallengeShareViewModel_Factory needs its cast and its newInstance signature changed to ShareCardRenderer.

In the activity test, I drop the fake renderer and the CardRenderer and ChallengeShareCard imports. I build ShareCardRendererImpl_Factory with the application context and the dispatchers, next to the writer. The view-model test gets the same change. A real renderer will resolve brandColorRes, so the 0 placeholders become android.R.color.black: in the branding object for the activity test and in the ShareCardStyle for the view-model test. Other resource ids stay 0, so I need to check how the renderer handles those under Robolectric. If drawing fails, cards simply stay pending, and tests expecting ready cards would show it. The tests should pin down that cards become ready with the real renderer, and that a fallback reached before the artwork arrives keeps cards from coming back.